The grill monitor service works, but it is hard to read and easy to break. Some field names say the opposite of what the fields track. Several comments describe different behaviour from the code beside them. Notification priorities, the service's start mode and the discovery port are bare numbers. The warning sound is referenced by a hard-coded numeric resource id. I want the service to read truthfully, with names, comments and framework constants that match what happens, and with no change in behaviour. That lets the next person change connection or notification logic without being misled.

The monitor loop keeps two fields whose names mislead. `wasDisconnected` is set to true on the branch where the link is up, with a comment saying so. It is cleared when a drop takes the rediscovery path or the plain-reconnect path. So it really means "was connected", and I'll rename it `wasConnected`. `reconnectAttempts` is reset at the start of each thread run and incremented only before `sendSync(122)` while `tempAdjustment` is -1, capped below 3. It counts temperature-adjustment requests, not reconnects, so `adjustmentRequests` is the honest name. Both renames leave every condition exactly as it is.

Several comments also contradict the code. The block that clears `firmwareVersion`, `grillId` and `tempAdjustment` claims to re-request the profile name, status and timer state. I'll make it name the three values it actually clears. The "mode 1" comment sits above a test on `profileRunning == 1`, so it should talk about `profileRunning`. The comment about warning notifications mentions `isActive`, but the guard is `hasWarnings()`. Inside the discovery receive loop, `timeoutCount` counts received replies, up to 25. A `SocketTimeoutException` breaks out instead of incrementing, so `replyCount` describes it. The retry loop's `ic` becomes `attempt`. The `GrillInfo` constructor takes `gId` and `ac`. If I give those parameters the field names, the assignments need `this.` or they would assign to themselves.

The magic numbers map directly onto constants that already exist. The return value 1 from the start command is `START_STICKY`. The priorities 2, 1 and -1 are `NotificationCompat.PRIORITY_MAX`, `PRIORITY_HIGH` and `PRIORITY_LOW`. The value of each constant equals the literal it replaces, so nothing changes at run time. I could define local constants in this class instead, but the framework names are what readers recognise, and they cannot drift. The discovery packets are sent to 8080. That is the same number as `RemoteManager.PORT`, so I'll widen that constant to public and use it. Keeping a second copy of the port here would let the two sides drift apart silently.

The warning sound URI ends in a literal resource id. That number is only valid for one particular build of the resources and breaks silently when resources are added. I'll build the URI from `R.raw.warning_sound` instead. Before relying on it, I need to confirm that this raw resource is the sound the literal pointed to. The package prefix in the URI stays as it is.

A few smaller cleanups belong with this. `buildForegroundNotification` fetches a `NotificationManager` it never uses, so that local goes. I'll drop a stray blank line after the profile-step tracking comment. The same unused-manager lines and bare priority numbers appear in the parse background service and the timer service, and they should be fixed in the same way so the notification code stays consistent. Elsewhere I'll name the onStartCommand parameters `flags` and `startId`, and replace the push receiver's `defaults = 5` with `DEFAULT_SOUND | DEFAULT_LIGHTS`, which equals 5.

Since this work is meant to be behaviour-neutral, tests should pin down what must not move. Per thread run, sync 122 should go out at most three times while the adjustment is unset. A connected cycle followed by a drop should still take the rediscovery branch and broadcast `wifiProgress` 9. Discovery should still send "UL!" to port 8080, both to a reserved IP when one is stored and to the broadcast address. Each notification should carry the same priority value as before, the service should still report sticky restart, and the warning notification's sound URI should resolve to a real raw resource.